When a CreateRedemptionsRequest is read from JSON, a missing amount or type is stored as null and nothing complains. Objects built from JSON should reject a missing amount or type the same way, whenever constructor validation is on for this class. Otherwise later code meets unexpected nulls.

The Jackson creator of CreateRedemptionsRequest runs its checks only when Globals.config().validateInConstructor() accepts the class. Inside that branch it runs checkMinimum on amount with "0.0" and checkMaxLength on receiving_account_token with 36, but never checks presence. So a body without amount or type builds an object whose required fields are null. The fix is to add Preconditions.checkNotNull for amount and type inside the existing predicate branch, ahead of the range check. Putting them there keeps the per-class switch working, so with validation off nulls are still stored as before. The constructor's Javadoc has to be updated to say it now checks for nulls. The same gap probably exists in other generated request and response classes, and they need the same treatment.

Tests should cover four cases. With validation on, JSON missing amount fails with a message naming "amount", and JSON missing type fails naming "type". With validation off, the same JSON still deserializes with null fields. The existing minimum and 36-character limits should behave as before, and an absent optional field such as receiving_account_token should remain accepted.